On a slow network, a user who opens the tour line list and searches before the first load finishes can end up with the wrong rows. The slow first load may finish after the search and add its unfiltered lines to the search results. The list should end up showing only the search result, here the single matching line. The same holds for the hotel and car-hire lists.

In LineListActivity, each load runs on a background thread. It posts DataHandler(1) to reset the view, assigns the parsed result to the shared field news_lines, and then posts DataHandler(5). Case 5 reads news_lines when it runs, so it sees the result of whichever load last wrote the field, not necessarily its own. Nothing stops a second load, such as one started from a search result or a retry, from running alongside the first. When two loads overlap, the older one can append its unfiltered rows on top of the search. I plan to let only one load run at a time. I will also have each DataHandler capture the news_lines value as it is created and append that captured list. That way, a handler posted by one load can never read another load's data. Guarding only the field would still leave two loads both appending. Guarding only concurrency would still leave handlers reading a field that a later load has overwritten. The hotel and car lists probably need the same treatment.

The test needs a real slow first request. A proxy that holds the app's first connection until released fits this. Later requests go straight to the server. The test holds the first load, searches for 长城, and returns to the list. After release, the list must contain exactly one row, 八达岭长城一日游. A count of one catches stale rows being appended.